The follow-user row binder in the live user list does not build. It calls the SVGA loader and player helpers under names and signatures that do not match what those classes provide, for the VIP tag icon, the ID text with its label, and the "live" animation. The row should compile again and render these parts as intended.

The binder sets up each row: the online dot, the VIP icon, a gradient nickname, the ID text with its VIP label, country flag, gender icon and, when a LiveStateEvent arrives for a user with inRoomUid > 0, the live SVGA plus the wave (a running wave is left alone). Three of these calls are wrong. The VIP icon goes through a two-argument bindIdView. The ID goes through bindIdText with view, label, rank, color and appNo. The animation goes through SvgaPlayerView.loadAsset. As far as I can tell the loader probably names these bindTagIcon for the icon and bindIdView for the five-argument ID binding, and the player probably loads a path through loadString. I am fixing the call sites, not adding aliases in the helpers. That keeps one name per operation, and related callers elsewhere are being aligned to the real APIs in the same way.

Since bindIdView keeps existing under a different shape, I have to be sure the icon call really moves to bindTagIcon and does not resolve to an overload. The holder's field types need to match: vipIcon and idLabel are ImageViews, and idView is a GradientTextView. A test should show that a row renders the VIP tag, the ID with its label in color_999999, and that the live SVGA starts only when inRoomUid > 0, without restarting a running wave.